In the global-layout listener of ColumnGridLayoutManager, onGlobalLayout copies recyclerView into a local variable used in only two places, while the rest of the method reads the field directly. This makes the method harder to read. It should refer to the RecyclerView one consistent way, with no change in behaviour.

Today onGlobalLayout copies the recyclerView field into a local called view. It uses that local only to reach the ViewTreeObserver and unregister itself: through removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener from Jelly Bean on. A few lines later it casts recyclerView.getLayoutManager() straight from the field and sets the span count from calculateSpanCount(spanCount). The alias gives nothing the field doesn't, and using two names for one object is confusing. I'll drop the local and use the field in both branches. Behaviour only stays the same if nothing reassigns recyclerView while the method runs, and that is probably true, so it's worth a quick check.

I'm keeping the SDK_INT check and its comment, since older platforms really only have the deprecated method. This cleanup goes along with similar tidy-ups elsewhere, such as replacing a raw SDK number with a Build.VERSION_CODES constant and using an imported class name in place of a fully qualified one. No test change is needed. Existing behaviour should still hold: the listener removes itself after the first layout and the span count gets set.